In the shader loader's loadAsync, the local variable that holds the position of the last dot in the asset path is named verIndex. The name suggests a version index, so readers misread the extension check. Rename it so it describes what it holds, and keep behaviour exactly as it is.

Right now loadAsync reads the file as UTF-8 into source. It then takes path.lastIndexOf(".") into verIndex. If a dot exists and the suffix from that index is neither ".frag" nor ".vert", the method returns early. Otherwise it goes on to strip comments. A path with no dot skips that early return. The logic is fine; only the name is wrong, because "ver" reads like "version" or "vertex" next to the ".vert" comparison. I'll call it dotIndex, which says what it holds, and use it in the -1 check and in both substring calls. It is a plain rename: no other change to the condition, the comparisons or the comment.

I won't change substring(...).equals(...) to endsWith, even though that looks tidier. The rename should not change behaviour. The variable is local, so no other code can reference it. If a test exists, it should confirm that ".frag" and ".vert" paths are still minified and that other extensions come back unchanged.